On the new-record screen, a photo taken with the camera never shows up in the grid. Only the upload loop runs for that result. Every successful result re-uploads all shown photos but keeps the earlier ids, so the id list fills with duplicates. After a failed upload, the picker limit jumps back to the generic maximum and ignores the photos still on screen. Sorting files newest-first can also break when two files share a timestamp. Camera photos should appear and count against the limit, uploads should give one id per photo, and the limit should stay correct.

In onActivityResult, the switch has cases for the picker result 233, the edit result that updates the list, and the video result 10005. The camera result 10004 has no case. So when takePhoto comes back, nothing adds carmeraPath to mPathShow and the adapter is never refreshed. After the switch, a loop uploads every path in mPathShow. It runs after any successful result and never clears imgIds first. Each new result therefore appends another copy of the ids for photos that were already uploaded.

For the camera I am adding a 10004 case that mirrors the update case. If carmeraPath is non-null and not already in mPathShow, it gets added. Then photoAdapter is notified, AppConfig.max_pic is recomputed as PIC_MAX_SIZE_COOK minus the list size, and setFab(10002) is called. The contains check guards against a repeated or re-delivered result adding the same file twice. For the upload loop, the simplest fix that keeps today's "re-upload everything" behaviour is to clear imgIds right before the loop. Tracking which paths are already uploaded would mean mapping paths to ids, and nothing in the code suggests that mapping exists. I am also rewording the comments above the switch and the loop so they match what the code now does.

In initialization, mPathShow is replaced with a fresh ArrayList. I am changing that to clear() on the existing list. This probably relies on mPathShow being created at its declaration, which still needs a look. The likely benefit is that photoAdapter and any other holder of the list reference keep seeing the same object.

The upload-failure branch in EventHandler sets max_pic to Constants.PIC_MAX_SIZE, but the photos stay in mPathShow and on screen. It should recompute from PIC_MAX_SIZE_COOK minus activity.mPathShow.size(), the same way the rest of the activity does. EventHandler already holds the activity through a WeakReference, so I am making it a static class and not an inner one; that stops it from also keeping an implicit strong reference. That only compiles if every outer access in the handler goes through activity. I need to check mApplication and anything else it touches, because an instance field there would break the build.

FileComparator returns 1 when two timestamps are equal, whichever order the files come in. That breaks the comparator contract, and the sort can throw or order things inconsistently. It should return 0 for equal times. Tests should cover these cases. A camera result should add exactly one grid entry and lower max_pic by one. Two successive results should leave imgIds with one id per shown photo. A failed upload should leave max_pic matching the remaining photos. Sorting files with equal lastModified values should not throw.